ContentRecordMapper is imported from a different package in almost every file that uses it, such as records, storage, follow and app.likes. Its preference store also goes by several names, such as keywordPrefStore and prefStore. It should live in one package and offer one way to reach its preferences, so that callers agree and stay consistent.

BaseAuthViewModel imports ContentRecordMapper from records. After merging server bookmark ids it writes the comma-joined local list through ContentRecordMapper.keywordPrefStore under PrefKey.BOOK_MARK_IDS. Other callers reach the same preferences through prefStore and import the class from their own packages. The scattered package names and the several store names are the real problem. Each site can silently diverge, or bind to a different store.

I'm consolidating on a single mapper.ContentRecordMapper. Its preferences come from getPrefs(), which lazily fetches KeywordPrefStore2 through a Hilt entry point, so code without injection still gets the component's store. Here that means swapping the import and using getPrefs() for the bookmark write. The append-rather-than-replace behaviour stays as it is. Every other caller, including FollowCategoriesCoroutine and the safeApiCall imports now under network, needs the same treatment. A test should check that after the bookmark merge, BOOK_MARK_IDS holds the local ids followed by the server ids, joined with commas.